The Robolectric test driver can launch MainActivity and open screens, but tests for the music player and video player need two more things. One is to start each test as a fresh process, without the app's leftover singletons from an earlier test. The other is to tap an item in the toolbar menu the way a user would. Without these, player tests leak state between runs and cannot exercise the menu actions.

The test helper class already launches MainActivity, waits for the main looper to go idle, and looks up screens by fragment tag. AD and ApplicationModel each keep a static singletonObject. Robolectric runs many tests in one JVM, so whatever the first test puts into AD, such as the playlist or playListPos, is still there for the next test. A real new process would start empty. I can't add a reset method to each singleton without touching production classes. Instead I use reflection to null the private singletonObject field on both classes, and tests call that in @Before, and the music player test also in @After. If either class renames the field, the reflection fails loudly with NoSuchFieldException, which is what I want.

For the menu, I find the item on the Toolbar at R.id.toolbar_id and pass it to onMenuItemSelected with FEATURE_OPTIONS_PANEL. That follows the same path as a real selection and doesn't depend on how the menu is rendered. The helper idles before the lookup so fragments have set up their menus, and idles again afterwards so the effects run. A missing or hidden item throws an AssertionError, because tapping something invisible would hide a real failure. Tests should pin down that the music player menu actions and the video screen's full-screen item, 601, start what they should.